The calendar components class does not compile. Two column layouts declare their horizontal alignment with a type name, `su`, that resolves to nothing. The category colour holder builds its state with a constructor that is not usable here. Several calls to `DatePickers.DatePickerDialog` and `BottomSheets.ModalBottomSheet` pass arguments whose declared types do not match the function parameters those methods expect. I want the file to build cleanly against the Compose runtime and UI libraries it already uses, with no change in behaviour, so the calendar screens, dialogs and sheets can be built and run again.

The class calls Compose directly from Java, doing by hand what the Compose compiler normally generates: replace groups, remembered values, composable lambdas and measure policies. Most of it is consistent. A few spots, though, are written with types that either do not exist or do not line up with the signatures they feed, and each of these probably stops compilation on its own.

The first problem is the alignment variables in the received-amount column and in the column drawn over the chart canvas. Both are typed as `su`, which is unclear and does not resolve to any imported type. The value comes from `Alignment.Companion.getEnd()` or `getCenterHorizontally()` and is passed as the second argument to `ColumnKt.columnMeasurePolicy`, which takes a horizontal alignment. So the correct declared type is `Alignment.Horizontal`. `Alignment` is already used in the file, so no new import is needed. This changes nothing at runtime. It only names the type the value already has.

The second problem is the colour holder. It is created as `new LongState(colorValue)`, but `LongState` is the read-only interface in the Compose runtime and cannot be constructed. The supported way to get a primitive long snapshot state is `SnapshotLongStateKt.mutableLongStateOf`, which returns a `MutableLongState`. I keep the unboxed form the comment asks for and replace the factory and the declared type, then adjust the comment so it no longer names a type that cannot be built. The object still goes through `composer.updateRememberedValue` and into `colorHolder` exactly as before. I still need to check whether `MutableLongState` and `SnapshotLongStateKt` are already imported; if not, they have to be added.

The third problem is at the call sites. The two `DatePickerDialog` calls and the `ModalBottomSheet` call pass objects whose static types are probably narrower or unrelated classes: the `actions` and `confirmButton` values, the `ComposableLambdaImpl` named `header`, and the result of `rememberComposableLambda`. The Java compiler cannot see that these are the function interfaces the parameters expect. Casting them to `Function2` and `Function3` fixes this without touching the objects. That means importing `kotlin.jvm.functions.Function3`; `Function2` is already imported. I choose casts over retyping the local variables because the values are built elsewhere with their concrete types, and a cast at the boundary leaves those uses alone. It matches the `(Function1)` cast already used for the canvas callback.

The raw casts are unchecked, so the real arities need a look. The confirm slot should be a two-argument composable (Composer, int). The content slot of both the dialog and the sheet should be a three-argument one (scope, Composer, int). If `pickerContent` or `rn` actually implements a different arity, the cast compiles but fails when invoked. So I will check the lambda classes to confirm they take the scope argument. The group keys, the change flags, and argument positions such as the trailing `6, 0` stay as they are.

There is no logic here to unit test. What matters is that the file compiles and the affected screens still compose. A useful check is a UI test that opens the date picker dialog from both call sites and the category bottom sheet, and confirms that the dialog content, the confirm button and the sheet header render. It should also confirm that a chosen date survives moving between the panel and the dialog, and that the category colour appears and updates when the active category changes.